The account job tests leave two behaviours unchecked. When a user switches account from the profile screen and the app moves on to the login screen, nothing asserts that the profile screen closes, so a stale profile could stay on the back stack unnoticed. Nothing covers a session that ends on the server while the phone still holds it. The next device download is then answered as not valid, and it must not change or wipe the devices stored on the phone. Both need pinning down so that losing a user's devices, or leaving a stale screen open, is caught.

In the switch-user flow the test picks Bob from the chooser dialog and waits until the next screen is `ChipMonkLoginActivity`. It then checks that no login details remain and what each user's privilege answers are. It never checks the profile screen itself. One `assertTrue(profile.isFinishing())` after that wait states the intent: switching users leaves the profile behind.

The second case is harder to test. Elsewhere the test waits on something visible, such as the next screen name or `configVersion` in `SharedUtils` turning "1". An answer that should change nothing gives me nothing to wait on. If I assert straight after opening `MyDevicesActivity`, the check that the light is still stored would pass before the answer has even arrived, so it proves nothing. A fixed sleep would be slow and flaky. I want to wait until the app's own HTTP client has nothing running or queued, and then run the main looper so the Retrofit callbacks actually run.

To get at the client I read the static `gitApiInterface` on `RestClient` by reflection, the same kind of reach the 404 helper probably uses. I take its proxy's invocation handler. That handler holds its Retrofit in a field named `this$0`. From the Retrofit I take `callFactory()` as an `OkHttpClient` and get its `Dispatcher`. I then wait until `runningCallsCount() + queuedCallsCount()` is zero and call `ShadowLooper.idleMainLooper()`. This leans on the handler's field name and on the app building Retrofit with an `OkHttpClient`. If either changes, the helper fails loudly rather than passing. I'm keeping it a small private helper next to the others.

To make the server drop Ann's session I call `api.onLogout` with the stored token, so I need the `LogoutRequest` import, and the helper needs the OkHttp imports. One edge case is the wait passing before the download is even enqueued. That only holds up if the screen starts its call during `open`, which I should confirm. After that wait, the device looked up by `light.getUuidString()` must still be non-null. The Bob step that follows logs out the first stored login locally, so it relies on one still being there after the not-valid answer. The run will show whether that holds.